The fifth resume PDF writer does not line up with the shared font sizes, section-title strings or the app's resource class that the other writers use. It does not import the app's R class. Its description font starts from a small size instead of the shared description size. Its headings call title accessors whose names differ from the shared ones. The writers should all build against the same font sizes, the same section titles and the app's own resources. That way every template compiles and headings read the same across templates.

Right now `ResumePdfWriter5` sets its font sizes from `FontSizes`. Most of them use the `*Size` fields: `nameSize`, `titleSize`, `subtitleSize` and `professionSize`. The description size is the exception, built as `FontSizes.smallSize + 2f`, although the comment above these fields says the description sits 2 points above the shared values. The section headings go through `StringResources` by way of `getAdditionalTitle`, `getWorkTitle`, `getPersonalTitle`, `getExtraTitle` and `getCertificationsTitle`. The file also has no import for the app's `R` class.

The sibling builders are being moved to one vocabulary. Their font sizes come from `nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`. Their headings use `getWorkExperienceTitle`, `getProjectsTitle`, `getLanguagesTitle`, `getSkillsTitle`, `getCertificatesTitle`, `getAboutTitle` and `getOtherTitle`. They import `com.elneno.cvmaker.R`. This writer has to follow, or it keeps calling names that stop matching the shared helpers and the templates drift apart. So I map each call onto the canonical name. The description size becomes `descSize + 2f`, which matches what the comment already promises, and it may change the rendered size a little if `smallSize` and `descSize` differ. Work experience uses `getWorkExperienceTitle`, personal details `getPersonalDetailsTitle`, certifications `getCertificatesTitle`, and additional information `getOtherInfoTitle`. The extras heading has no accessor of its own in the new set, so it also takes `getOtherInfoTitle`. I add the `com.elneno.cvmaker.R` import. The writer probably needs it for its drawables, for example in `addOtherIcons`.

I could instead keep aliases in `StringResources` and `FontSizes` so the old names still resolve. That keeps two names for the same string or size, and the other builders are already dropping theirs. A single set of names is easier to keep consistent, so I call the canonical ones directly.

One edge case: after this, the Additional Information block in `rightCell` and the Extras block in `rightCell2` both print the same heading from `getOtherInfoTitle`. The Additional Information block renders only when its content is non-empty and the Extras block only when its extra title is non-empty, so a resume with both filled shows that heading twice. I still need to decide whether that is acceptable or whether extras needs a distinct string. The conditions themselves stay as they are: the additional-info emptiness check, `ContactInfoChecks.hasContactDetails`, and the extra-title and certifications checks.

Other work follows from this. I need to confirm that `getPersonalDetailsTitle` and `getOtherInfoTitle` exist in `StringResources`, that `descSize` exists in `FontSizes`, and that no other call in this file still uses an old accessor name. Other writers in the `pdf2` and `pdf3` packages likely need the same treatment. Any old accessors left unused after the move can be cleaned up once nothing references them.

For testing, the first check is that the project compiles with this writer against the shared names. Beyond that, a test should generate a PDF from a resume with work experience, contact details, additional info, extras and certifications filled in. It should assert that each heading's text equals the corresponding `StringResources` value for the current locale. It should also check that the description font size equals `FontSizes.descSize + 2` before any user offsets are applied.